The help and table-information buttons on the 28 game table do nothing when tapped. A player in the middle of a game has no way to read the rules list or to check the details of the table they are sitting at: the boot, the number of players, the deck size, the turn speed, the table category and the game mode. The help screen already exists elsewhere in the app. Tapping help at the table should open the help list. Tapping info should open that screen as "Table Information", filled with this table's real values rather than placeholders.

The table activity, `Playing`, wires its clickable views by collecting them into one array and giving each the activity as its click listener. `onClick` then branches on which view was tapped. Today only the play button, reveal controls, bid options, pass and bid buttons and the magic box are in that array. The help and info buttons are never looked up with `findViewById` and never registered, so tapping them does nothing. I need to confirm that the table layout really carries views with the ids `helpButton` and `infoButton`, and add them there if it does not.

There is already a `HelpInfo` activity, and the test I am changing shows how it is driven. A boolean extra "DATA" chooses between the help list (false) and the table details (true). The details come from extras named "Boot", "Player", "Deck", "Category" and "Mode", and I also pass "Speed". So the fix at the table is small. I hold references to the two buttons next to the others, add them to the clickable array, and give `onClick` one branch that handles both. Both screens are the same activity and differ only in the "DATA" flag, so a single intent built with `view == infoButton` as that flag is simpler than two near-identical branches. The table extras are harmless when the help list ignores them.

For the values I use what the table already knows. `bootValue` is cast to int because the screen reads "Boot" as an int. I will check that it does not go wrong at the boot sizes in play. Player count is 4 and the deck is 32, which fits 28 played with the 7-to-ace pack of four suits. The pack test builds exactly that and gets 28 points. Speed is `TURN_SECONDS`, category is `tableName`, and mode is the string "28". I should check how `HelpInfo` formats these. The test expects a boot of 1500 to show as "1,500", so the grouping happens on that side, not here.

There are no state checks in the branch, on purpose. Help and info should open whether a round is dealing, bidding or mid-trick, and `startActivity` leaves the table's timers and handler alone. Any pausing behaviour is the job of the activity lifecycle. I also have to keep the new views from being null, since a missing id would make the listener loop throw in `onCreate` for every table.

While I am in this file, I will change the section dividers from the dashed "// ---- Bidding ----" style to plain "// Bidding" comments so they match the rest of the code. That is cosmetic only.

The test should go through the real path and not build intents by hand. It sets up a guest user and a boot key of "1500", starts `Playing`, and clicks `helpButton`. It then takes the next started activity from the application shadow and builds `HelpInfo` from that intent. It asserts the "Help" title, a visible list with 15 entries, and a hidden info panel. Doing the same with `infoButton` should give the "Table Information" title, a hidden list, "1,500" for the boot, "4" for players and "32" for the deck. That pins both the flag choice and the values the table passes. `PlayingTest` will also cancel timers in teardown, which keeps table timers from leaking between tests.